The shared-preferences helper stores and reads objects as JSON through a type named c.j.b.k_2 and methods called only "a", so nobody can tell at a glance what they do. It should use the standard Gson types and method names, with no change in behaviour.

Today putObject and getObject each call GsonProvider.getGson(), which builds a new instance through GsonFactory on every call. They hold the result as c.j.b.k_2 and call an overloaded a(...) for both serialising and parsing. Only the argument count tells the two apart, which makes the code hard to read and easy to misuse. I want the JSON library's own names: com.google.gson.Gson with toJson and fromJson.

This only works if the types agree across files. GsonProvider.getGson and GsonFactory.createGson must return Gson, and GsonFactory has to use GsonBuilder, registerTypeAdapterFactory and create. ApiClient and ResponseMapper hold Gson fields too, so they change in the same pass. I keep a fresh instance per call rather than adding a cached one, because caching is a separate decision. A missing key still goes to the parser as an empty string, and getObject returns whatever fromJson gives for it. A test should round-trip an object through putObject and getObject and check what a missing key returns.